When the Ancient Vanquisher of Death sword teleports its wielder toward the block they are looking at (up to 12 blocks away), the wielder is placed at that block's own position, so they end up inside the wall or floor they aimed at. Players can also be desynced, because the client receives a position worked out after the server has already moved them. The teleport should put the wielder in the open space in front of the aimed-at face. A clean miss should still go to the end of the reach. Server and client must agree on the destination.

Right now the teleport block calls `func_217299_a` with a `RayTraceContext` running from the eye (`func_174824_e(1f)`) along the look vector (`func_70676_i(1f)`) scaled by 12. It uses `BlockMode.OUTLINE` and `FluidMode.NONE`. It runs that trace three separate times, once each for x, y and z. Each time it takes `func_216350_a()`, the position of the block that was struck, and passes the three integers to `func_70634_a`. For a `ServerPlayerEntity` it then runs the same trace three more times to build the `func_175089_a` call on `field_71135_a`. By then the entity has already moved, so those traces start from the new eye position.

That gives two separate bugs. First, the block position of a hit is the solid block itself, so the wielder is put inside whatever they aimed at. Second, the traces for the connection start from a different place than the ones for the move. The player's client can be sent somewhere other than where the server just put them. The six traces also do redundant work and could in principle disagree with each other.

My plan is to trace once and keep the result as a `BlockRayTraceResult`. I then check `func_216346_c()` against `RayTraceResult.Type.MISS`. On a miss I keep `func_216350_a()`, which is the block at the ray's end, so a swing at open air still carries the full 12 blocks. On a hit I offset that position one step along the struck face with `func_177972_a(func_216354_b())`, which gives the block the ray passed through just before contact. I compute that one `BlockPos` once and use it for both `func_70634_a` and the connection call. The connection call keeps passing `field_70177_z` and `field_70125_A` with an empty flag set, as it does today.

I'm choosing the face offset over stepping back along the look vector by some fraction, or tracing a second time. The face already says which neighbour is open from the ray's side, and it handles walls, floors and ceilings the same way. Stepping back by a fixed distance would round into the wrong block at steep angles. The coordinates stay whole block values, so the wielder still lands on a block corner, not a centre. I'm leaving that alone and keeping the comment's worked example for the miss case: an eye at (0.5, 65.6, 0.5) looking along +x with nothing in the way still gives (12, 65, 0).

Some edge cases. Aiming at a ceiling from below now puts the entity one block under it. A tall entity standing there may still overlap the ceiling or nearby blocks, because only the single block in front of the face is probably clear. A trace that starts inside a block is another case I still need to look at. The new imports for `BlockRayTraceResult` and `RayTraceResult` have to be added. The other sword procedures (Imperishable Vanquisher with 8 blocks, Blade of Silence with 10, Universal Blade with 16) no longer repeat the traced-three-times pattern. This one needs the same single-trace, face-offset treatment so all the teleporting weapons behave alike. Any others that follow this pattern still need checking.

A test should look at the wielder facing a wall along +x. It should confirm they land in the air block on the near side of that wall, not inside it. It should check that a miss still ends on the block at the 12-block end point, matching the example. It should also check that for a player, the position sent through the connection exactly equals the position set on the server entity.